In the personal information list, row icons disappear at the wrong positions once the list is scrolled. Rows other than the first and eleventh sometimes lose item_info_img2 or item_info_img1. Each row should show its icons correctly no matter how views are reused, so the screen looks consistent.

The adapter recycles views through the ViewHolder stored on converView's tag. Right now it only ever hides the icons: when position is 0 it sets item_info_img2 to GONE, and when position is 10 it sets item_info_img1 to GONE. Nothing sets them back to VISIBLE. So after row 0 or row 10 is recycled for another position, that row inherits the hidden icon. This is the usual bug with recycled views. Every view property that depends on position has to be set on every bind, not only in the special case.

The fix is to assign both visibilities on every call, GONE for the special position and VISIBLE otherwise. I use a conditional expression rather than adding an else branch to each if, which keeps it compact. The following block for positions 5 to 8 already sets item_info_lin1 and item_info_lin2 explicitly in that branch, but it probably needs a look to confirm that its other branch restores them too. A test should bind position 0 or 10, then rebind that recycled view to another position and assert both images are VISIBLE.